The CSV diff tool takes a quote character option (used in the test as `-quote`), but the result files Overview.csv, Templates.csv and DiffList.csv are still quoted with the default double quote. Users who pick a different quote character need every result file to use it.

DiffCsv opens three CsvWriters, one each for Overview.csv, Templates.csv and DiffList.csv under resultDir. Each writer is built from a FileWriter and only cellSeparatorChar, so the separator chosen on the command line reaches the output but the quote character does not. The writer then probably falls back to its default double quote. The textQuoteChar field is already in scope, so the fix is to pass it as a third argument wherever these writers are created. CsvWriter has to take that extra argument, and I still need to check its constructor. A second DiffCsv with the same writer setup needs the same fix so the two do not drift apart.

The test should run with `-quote '` and check that Overview.csv contains 'Number of files = 1'. Then it should run again in the same process with no options and check that the second overview goes back to double quotes, showing "Number of files = 2". That second run shows the first run's options do not carry over into the next compare.